The backup Twitter/X fetch path no longer builds. It imports EntryComparator from a package where the class does not live. It also calls the method-three job and the third and fourth video-delivery tasks in forms that no longer match how those pieces are now declared. The sibling Instagram and Pinterest fetchers have already been brought in line. This file needs the same treatment so the app compiles again. Behaviour must not change: method three still runs on the IO dispatcher, and the found video is still handed over on the main thread.

Right now BackupFetchCoroutine reaches method three in four places. Each time it opens an IO scope, builds TwitterMethodThreeJob from the whole ref, the video id and a string ref, and calls run(). At three of those places it first sets realBackupCallTwo.element from CommonTwitterVideosBackupTwo.getvideos(). After a successful fetch it clears VideoSession.timer and launches DeliverVideoThreeTask(videoDataModel).run() or DeliverVideoFourTask(m).run() on Dispatchers.Main. It imports EntryComparator from app.sorting. None of these calls match the current declarations any more, so the file stops compiling.

The other fetchers show the current convention. The delivery tasks take a second argument, passed as null, and are driven with invokeSuspend(Unit), as with DeliverFoundListenerTask and the Instagram timeout tasks. I'll do the same for DeliverVideoThreeTask and DeliverVideoFourTask and keep them inside the existing Main launches. That keeps the comment about delivery on Main and fetching on IO true. One thing I need to confirm is that neither task's body actually suspends. With a null continuation, a real suspension point would fail instead of resuming. The Instagram and Pinterest call sites rely on the same assumption, so it is probably fine, but I'll read the task bodies to be sure.

For method three I'd rather call the function entry point directly than keep building a job object around the Ref. The function wants the service itself, typed as a nullable RetrofitServiceForTwitterBackupTwo, plus a Ref.ObjectRef<String?>. So I pass realBackupCallTwo.element cast to that nullable type and import the service from retrofitThree. The nullable cast means a null from getvideos() is passed through rather than throwing at the call site. The string refs get an unchecked cast to Ref.ObjectRef<String?>. With erasure that cannot fail at runtime, and the same ref object is still handed over, so whatever method three writes into it is still visible to the caller. At the last call site, varNamesdfxv.element is set to "" just before the launch, but realBackupCallTwo.element is not assigned there the way it is at the other three. I need to check that it is reliably set earlier on that path. Otherwise method three gets a null service.

The import changes to sorting.EntryComparator. I still need to confirm that the class actually sits in that package now and that its usage further down the file compiles unchanged. The timer handling around the deliveries, nulling VideoSession.timer, stays as it is.

A test should check that each method-three call still runs off the main thread and gets the same service instance and the same string ref that the caller holds. It should check that DeliverVideoThreeTask and DeliverVideoFourTask run on the main thread with the fetched model and hand it to VideoSession.videoFoundListener as before. It should also check that a null service from getvideos() does not crash at the call site. A plain build of the module is the first check, since the failure to build is what prompts this work.